The landscape trade-screen binding class refers to its views and bound variables by names that no longer match the names its base binding class and setters use. Because of this it cannot be built against the current base class, and the trade screen's data binding breaks. The class should refer to each view and variable by its current name while still binding exactly what it does today: account and selected-account info, game info, market data, the click handler, and the initial full bind. The rest of the project should compile with it.

This class extends ActivityTradeGameBinding. Its constructor clears the layout tags on every bound view. setVariable stores the click handler and the setters store game info and market, setting dirty bits 0x1, 0x2 and 0x10. executeBindings then tests each block against its own bit together with 0x20, so the first pass writes every view. Nearly all the views it touches are inherited fields from the base binding: accountBalanceTv, selectedIconImg, depositBtn, actionBtn, oddsTv and the rest. Only tradeDetailText, tradeDetailText2, marketIconView and marketNameText are assigned locally from the bindings array.

The problem is naming. The inherited view fields now go by other names, such as titleText, subtitleText, helpImage, amountEdit, rootLayout, dayText, dividerView, danmuLayout and sellButton. The variable fields for the handler, game info and market now carry the m prefix: mClickHandler, mGameInfo and mMarket. Every reference in this class to an old name is therefore a dangling symbol. Several sibling binding implementations need the same kind of realignment. In one of them the rename goes the other way, from mViewModel to viewModel, so I can't apply a single prefix rule. Each class has to follow whatever its own base declares.

I'll rename the references one to one and leave the logic alone. Each old field maps to the new field that occupies the same bindings slot and receives the same calls. accountBalanceTv becomes titleText, accountIconImg becomes helpImage, accountNameTv becomes priceText, and diamondAccountLayout becomes danmuLayout. On the selected-account side, selectedBalanceTv, selectedIconImg and selectedNameTv become subtitleText, shareImage and changeText. Views that get both data and a listener keep both duties under their new names. rootLayout takes over bonusLayout's visibility and click listener. dayText takes over depositBtn's text and click. danmuLayout gets both the diamond visibility and a listener. The cast to QMUIRoundButton moves from actionBtn to dividerView, so I still need to check that the base declares dividerView with a type that allows that cast. The new names don't describe their roles well, but I'm matching the base, not choosing names. Rewriting the base class instead would ripple into every caller that reads these fields, so I won't do that. I'll also rename the local copies in executeBindings and the "read ..." comments to mGameInfo and mMarket so they match the fields. The class doc comment will refer to bit 0x10 as mMarket.

Some things must not move. selectedAccount and accountInfo keep their current names. The locally assigned text views and marketIconView stay as they are. The bit masks 0x21, 0x22, 0x24, 0x28 and 0x30 don't change, and neither does the initial 0x20 rebind. The null defaults also stay: null text, 0 visibility, an unchecked switch, and icon 0 passed to setImageResourceIfPositive. The list of eleven listener targets has to keep the same membership, since the handler tells views apart by which view it receives.

The other binding classes that share the renamed base fields need the same treatment, and anything else that still reads the old field names on ActivityTradeGameBinding will need a look. That probably includes the portrait binding implementation and the activity or fragment code that touches these views directly.

A test should inflate the landscape layout and run the first bind with every variable null. It should confirm that the bonus container is visible, the switch is unchecked, and no listeners are set. Then it should set game info, market, both accounts and a handler, and check that each value reaches the view in the matching layout slot. The checks that matter most are that the deposit text and odds text go to the right views, that the diamond layout's visibility follows showDiamondAccount, and that clicking each of the eleven views calls the handler with that view.